The LDAP profile backend test builds its own in-memory directory in its class setup. It configures the base entry, the admin bind, the salted MD5 password encoder, the organizational units and a loopback listener. It then starts the platform and points the cloud LDAP config at that directory with an encrypted admin password. Any other test that needs a live directory has to copy all of this, and the copies will drift apart. The wanted outcome is that this test gets a ready, wired directory from one shared place, so that every LDAP-backed test runs against the same setup.

Right now LdapProfileBackendTest.directory() does everything inline. It builds an InMemoryDirectoryServerConfig rooted at dc=example with no schema, an admin bind credential, a salted MD5 encoder and a listener on 127.0.0.1 with an ephemeral port. It adds the root entry and the common, mail, org and contact units, then starts listening. After that it boots the platform through PlatformTestSupport.platform(). It touches LDAPConfigManager so the cloud-management-ldap-config item exists in PairValueManager, and overwrites the server, user, triple-DES-encrypted password and pool setting in that item. Only then does it register LdapNoSQLProfileService as the profile handler through CloudOAuthServicesTest.profileHandler.

This is a shared fixture, not something specific to profiles. The other test classes in this same effort are dropping their own params(...) helpers in favour of a static import of PlatformTestSupport.params, so the direction is clear: shared test plumbing lives in one place and tests call it. For the directory I want a static factory, LdapDirectoryTest.directoryServer(). It returns the started InMemoryDirectoryServer with the platform already booted and the LDAP settings already rewritten. This test then keeps only the line that selects its own profile handler.

I could put the directory setup into PlatformTestSupport next to params. I'd rather not. It would pull unboundid, the LDAP config manager and the cipher utilities into a support class that every module's tests use, including ones with no LDAP dependency. A helper that sits in the com.inet.xportal.ldap.web package fits better. The order inside the helper has to stay the same: the listener must be up and its port known before the settings are written, and the platform must be booted and LDAPConfigManager.getServer() called before the config item is fetched. Otherwise getItem could return nothing. The helper also has to keep ldap.pool at "false" so connections go to the fresh port each run.

Most imports become unused and should go. That covers LDAPConfigManager, PairValueManager, TrippleDesUtil, the unboundid config, listener and encoder classes, InetAddress, MessageDigest, Cipher and SecretKey. InMemoryDirectoryServer stays because the static ldap field keeps its type. SearchScope, ConfigureLoader, WebContext, HashMap and Map are still imported, and whether the rest of the class uses them needs a check rather than an assumption. The teardown that shuts the server down presumably still uses the returned instance. If several test classes share the helper, each call should build its own server, or the shutdown in one class would break another.

This test's own assertions should keep passing unchanged. That is the real check that the helper reproduces the admin bind, the password encoding and the OU layout exactly. Any later test that uses the helper gets the same guarantee.